On a device with no camera app that handles image capture, calling scanDocument crashes: starting the capture activity throws and the promise is never settled. The call should instead reject cleanly with a no-camera error, without leaving an empty media entry behind. A result that arrives after the scan has already settled should also be ignored.

Right now scanDocument inserts an empty row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and stores the promise in pending. It then calls startActivityForResult with an ACTION_IMAGE_CAPTURE intent. If no activity resolves that intent, ActivityNotFoundException escapes. The caller's promise hangs and the inserted output row is orphaned. I'll wrap only the launch in a try/catch for ActivityNotFoundException. In the catch I delete output through the content resolver, clear pending, and reject with "E_NO_CAMERA" along with the exception. I could check resolveActivity beforehand, but catching the actual failure avoids package-visibility quirks and covers the race where resolution changes between the check and the launch.

Separately, onActivityResult only filters on requestCode, so a second result for SCAN_REQUEST would act on a promise that is already settled. Adding a pending == null guard makes stray results a no-op. The test should deliver a wrong request code, then a cancel, then a duplicate RESULT_OK. It should verify there is no resolve and a single E_CANCELED reject. Then, with checkActivities(true) making unresolvable intents throw, a new scanDocument call should reject with E_NO_CAMERA.